Readers who open a chapter are not kept up to date on the stories they are reading. A background job already exists that checks read stories for new chapters and notifies the user. Nothing in the chapter reader schedules it, so it never runs for people who only read. Opening a chapter should make sure this read-story sync is scheduled to repeat every four hours, and only while the device has a network connection. Opening more chapters must not reset or duplicate the schedule. Without this, users miss "new chapter" notifications for comics they read but do not follow.

In onCreate, the reader activity sets currentChapter, builds its ReadsNewPageViewModel and wires up the ReadsAdapter and the list. It does nothing in the background. The worker that checks read comics, SynDataNotifyWorkPriori, exists, and the sync worker test runs it directly and checks that it stores the newer lastChapter and posts the "Có Chapter mới" notification. The missing piece is that opening a chapter never schedules that worker.

I plan to enqueue a PeriodicWorkRequest for SynDataNotifyWorkPriori in onCreate, right after the view model is created. It repeats every 4 hours and requires NetworkType.CONNECTED, since the worker has nothing to do offline. I use enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP under a fixed unique name, and I tag the request too. Every chapter open runs onCreate again. REPLACE would keep pushing back the next run, and plain enqueue would pile up copies, so KEEP is the right policy: the first schedule stands and later opens do nothing.

For getting the WorkManager, I want to match how the rest of the activity gets its collaborators, not call WorkManager.getInstance inline. There is a provider type, ReadsWorkManagerProvider, that takes the activity. I hold it as a lazy @JvmField and cast its value to WorkManager when enqueuing. The laziness means nothing is resolved until onCreate actually needs it. The cast is a little awkward. What the provider returns still needs checking, so the cast is probably needed only because of how that type is declared.

The test should pin down two things about the reader test that opens a chapter. It should look up work infos by the unique name, find exactly one entry, and see it in the ENQUEUED state. Using single() also catches duplicates. Changing the unique name later would quietly orphan schedules already on users' devices, so the test should check the exact string. The worker's own behaviour is covered elsewhere: the stored comic's flag, the notification text, and that tapping the notification opens DetailsActivity. So the reader test only needs to prove that the sync is scheduled.